In the summary (collection) report query, cells whose format is not Number and whose content holds a `$` placeholder sometimes come back empty. The query keeps only the latest row per cell, report type, time and manager, but "latest" is judged across every port in the data table, not just the ports in the collection. When a port outside the collection holds the newest row, the cell is dropped. The cell should show the newest value among the collection's own ports, still with at most one value per cell, so summary reports do not lose text values.

The collection branch builds a UNION ALL. The first half sums numeric cells with GROUP BY. The second half takes non-numeric `$` cells directly from T_F_RC_REP_TBDATA joined to T_F_RC_REP_TBCELL. It filters on report type, time, report code and manager, and probably on the collection's ports in a condition just above those. To avoid duplicate cells, it then requires A.C_IDEN to equal a correlated MAX(C_IDEN) from T_F_RC_REP_TBDATA C, matched only on report code, row, column, type, time and manager.

That correlated subquery is the cause. It does not know about the port restriction. So the maximum C_IDEN can belong to a row from a port outside the collection. The outer filters then drop that row, and the in-collection rows fail the equality test. The cell returns nothing, even though the collection has data for it.

The simplest idea is to copy the port filter into the correlated subquery. But the filters use `?` placeholders, so that would add bind parameters and change their order, and the caller that binds them would also need changing. Grouping will not work, because C_DATA is text and has to be carried through as it is, not aggregated. So I will wrap the select in a derived table and compute MAX(A.C_IDEN) OVER a partition of report code, row, column, type, time and manager. A window function runs after the WHERE clause, so the maximum covers only rows that already passed the port and other filters. The outer level keeps rows where C_IDEN equals that maximum. The bind parameters stay the same in number and order, and the correlated lookup per row goes away.

The outer select must list C_IDEN, REPORT_CODE, C_PORT_CODE, ROW_NUM, COL_NUM, C_REPORT_TYPE, C_REPORT_TIME, C_DATA and C_MANAGER_CODE in the same order as the numeric branch, so the UNION ALL lines up. The helper column MAX_IDEN must not leak out. The closing ") DA" still wraps the whole union. The old equality dropped rows with a null C_IDEN, and the new one does too. If C_IDEN is not unique within a partition, tied rows would both survive. It is probably a unique key, but that is worth a check. The non-collection branch is untouched.

A test should load one cell with rows from two ports inside the collection and one port outside it. The outside port gets the highest C_IDEN. The test expects exactly one row for the cell, carrying the C_DATA of the in-collection row with the larger C_IDEN. A second case should confirm that a cell with only in-collection data still returns its latest value once, and that numeric summed cells are unaffected.